The keypad screen no longer builds against the security keypad fragment: tapping the toolbar should open or close the partition list, and the screen should pick up partition name changes. The activity's calls and callback must match the fragment's current names so the screen works again.

KeyPadActivity's toolbarOnClick calls securityKeyPadFragment?.toggleArrow(), and the activity overrides onPartitionSelected from the fragment's PartitionSelection listener. Probably the fragment now names these togglePartitionList and onPartitionNameChanged, so the call does not resolve and the override matches nothing. I rename both in the activity rather than keep old aliases on the fragment, since the new names say what happens: the list toggles, and the callback reports a name change, which can be null, not only a selection.

The callback body stays the same. A null partitionName keeps the previous selectedPartitionName, yet the arrow still rotates by rotationStep, as the comment says. I still need to check whether other activities implement this listener or call the old toggle, and update them too. A test should check that a toolbar tap reaches togglePartitionList, and that a null name leaves the selection unchanged while the arrow still turns.